The metronome code in the notes-and-scales screen casts the picker's int value to double before assigning it, even though Java widens it automatically. Related cleanups elsewhere drop needless View casts on findViewById. We want these redundant casts gone, with metronome timing behaving exactly as it does now.

In two places, the picker_beats value-change listener and startRotation, bpm is read with an explicit (double) cast on picker_beats.getValue(). The value goes into a double local, so the int widens implicitly and the cast only adds noise. I drop it in both places. The beat period still comes from 60 / bpm * 1000, with bpm as a double, so it is still floating-point division. For example, 90 bpm still gives about 667 ms and not an integer-truncated value. That is the one thing to make sure of: bpm has to stay declared as double and not be changed to int. Otherwise 60 / bpm would become integer division and break the timing.

The other files get the same kind of cleanup, removing View casts on findViewById. I leave the ImageView cast nearby alone for now. There is no change in behavior, so a metronome check at 120 bpm (500 ms) and at 90 bpm is enough.